The "my social comments" list sends its page size from the shared request-count setting, but its next-page and end-of-list math is hard-wired to 20. If that setting ever changes, paging will skip or repeat pages or stop too early. Both should follow one page size.

Right now `list` puts `Const._REQUEST_CONNT` into `page_size`. It then takes `mView.getData().size() % Integer.valueOf("20")` to decide whether a NEXT load should end with `LoadErroStatus.LOAD_END`, and divides by the same literal to build `page_number`. Those two agree only while the constant happens to equal 20. The odd `Integer.valueOf("20")` form hides that it is a page size at all. I will use `Const._REQUEST_CONNT` for both the remainder and the division, so the size sent to the server and the size used for counting come from one place. I am not adding a new local constant, because the shared one already exists and other presenters are moving to it as well.

The behaviour stays the same in form. An empty list gives remainder 0 and asks for page 1 plus the size divided out, which is page 1. A short last page stops NEXT without a request, and REFRESH still asks for page 1. Several sibling presenters make the same swap, and some of them need the `Const` import. A test should set a page size, load exactly two full pages, and expect `page_number` 3. It should then load a count that is not a multiple of the size and expect LOAD_END with no request.